The weekly history view merges entries from different weeks, or splits a single week into two, around the turn of the year. This happens because weeks are matched by week number and calendar year. Entries should be grouped by the actual week they fall in, so year-boundary weeks show correct kcal totals.

The weekly walk compares each generated week date with each item's startDate. It uses DateTime.weekOfYear plus DateTime.yearOf, and both must match. That breaks at year boundaries. A week spanning late December and early January has a single week number, but its days can belong to two calendar years. An entry dated in early January can then fail to match the generated date for that week. Depending on how weekOfYear numbers that week, entries may also collapse onto the wrong week. Comparing the start of week of both dates identifies the week directly and needs no year. I would use startOfWeek() on both sides and isSameDay, so the time of day does not matter.

The doc comment should then say entries merge by same start of week. The first-entry-kept, later-add-kcal behaviour stays. Other places that group by weekOfYear and yearOf probably need the same fix. startOfWeek must also follow the same locale first-day rule as the walk. A test should put entries on both sides of a New Year inside one week and check that they merge into one entry with summed kcal.